In the merge logic of MyLetterActivity, the body of a Runnable's run() method is indented less deeply than its enclosing braces. It reads as though the merge loop and the lastUpdateTime update sit outside the run() method that ends with adapter.notifyDataSetChanged(). The block should be aligned with its real nesting so readers see that everything runs together inside that runnable.

Inside run(), the code walks responsor.dialog_list. It uses indexOf, which relies on LetterListitem.equals, to find items already in dataList. It moves each match's cacheLetterBody onto the incoming item and removes the old entry. Then it prepends the new list, takes lastUpdateTime from the first returned item when dialogCount is above zero, and calls adapter.notifyDataSetChanged(). The statements are in the right place, but they sit at a shallower indent than the notifyDataSetChanged call beside them. That makes it look as if the list mutation happens outside run().

I am only re-indenting this block to match the nesting of adapter.notifyDataSetChanged(). I am not moving or changing any statement, and the comments stay the same. There is no behaviour change, so no new test is needed. A quick check that the file still compiles and the letter list refreshes as before is enough.